The current user is stored in App in a field named USER_ENTITY and read through getUser_2(). Neither name says what it holds or fits the class's own style. It should have a clear field name and a plain getter, so callers read naturally and the odd "_2" stops suggesting there is a second user.

Today App keeps the logged-in user in USER_ENTITY, a constant-style name on a mutable instance field. setUserEntity assigns it and also passes user.ZH to RemoteTree.getDefault().setID. The only reader is getUser_2(), and the "_2" suffix carries no meaning I can see. The setter is already named setUserEntity and the sibling field is mDevID, so I'll rename the field to mUserEntity and the getter to getUserEntity. I'm keeping the field private behind accessors rather than exposing it, and leaving setUserEntity's behaviour, including the RemoteTree call and its non-null requirement, as it is.

Because the getter's name changes, every caller has to be updated in the same step or the build breaks. That covers MusicService.connect, FragMain, FragPlace, FragDev, FragRoomDialog, FragLoginDialog, CheckPwdByRoom and LoginTest, and probably other files too, so I'll search the whole project for getUser_2. While in FragMain and FragDev, I'll also drop a redundant Fragment cast and a no-op getAdapter() call. The existing LoginTest assertions on XM, Pwd and RoomCode, called through the new getter, should pin down that the stored user is returned unchanged.